The two "more videos" lists, the inline MoreVideoView and the one in MoreVideoDialogFragment, still build their MoreVideoAdapter on the old generic recycler adapter. That adapter is untyped about its data, and its hook names (createItemViewHolder, updateState, bindItem) no longer match the naming used by the other adapters being moved over. These lists should sit on the same header/footer-aware, data-typed base as the rest, so all adapters share one set of hooks and carry VideoEntity data.

Right now MoreVideoAdapter extends BaseRecyclerAdapter, which is parameterised only by the ViewHolder type. It overrides createItemViewHolder to inflate more_video_item, updateState to toggle the videoState check when an item is tapped, and bindItem to load the thumbnail and set the length text. The constructor passes (context, true) to super. The same adapter is copied, almost word for word, in MoreVideoDialogFragment. Other adapters are being moved to the newer hook names onCreateItem, onBindItem and onItemClick, so these two copies have to move as well or they stop lining up with everyone else.

The plan is to extend BaseHeaderFooterAdapter<VideoEntity, ViewHolder> and rename the three overrides. The bodies stay as they are, including the super.onItemClick call that keeps whatever base click handling exists. I leave the (VideoEntity) casts on getItemAt alone for now. With the element type declared they are probably redundant, but removing them is a separate cleanup, and keeping them does no harm. I still need to check that BaseHeaderFooterAdapter has a (Context, boolean) constructor that means the same thing, and that it exposes the context field these methods use.

Edge cases: positions handed to onBindItem and onItemClick need to be data positions, not adapter positions shifted by a header. If the new base does not subtract header counts, getItemAt would be off by one once a header is added. A test should bind a short VideoEntity list in both places and confirm each row shows the right thumbnail and length. It should also tap an item and confirm its videoState becomes checked.